The compiled JSP page classes for our portal layouts, headers and menus carry dead weight that makes them harder to read and audit. Tag handler methods declare locals that are never read, such as per-tag counters and a saved parent reference. There are also casts that repeat the declared type or wrap a value already of that type. Compilers and linters flag these as unused variables and redundant casts. The noise hides the logic that matters. I want these pages cleaned so that each statement does real work. Rendering behaviour must stay the same.

In the grid layout page, each tag block starts by declaring a handler set to null and then an int counter such as __jsp_taghandler_0_counter set to zero. Nothing later reads or updates that counter. The helper method _jsp__tag3 copies activeTag into __jsp_parent and then never uses it again. Near the top, the result of GridLayoutPresentationContext.getGridLayoutPresentationContext(request) is cast to GridLayoutPresentationContext. That cast is probably redundant, since the factory looks like it already returns that type. I still need to check its signature before dropping it.

The setName call for the "width" attribute casts the result of convertType to String twice in a row, and one cast is enough. The SKIP_PAGE branch casts __jsp_taghandler_3 to JspTag before passing it to _releaseTags. EndRender is used as a Tag elsewhere, because it has doEndTag and getParent called on it, so it is already a JspTag and the widening is implicit. The root cause is the same in every case: the code was laid down mechanically, with counters, parent holders and defensive casts that this page never needs. None of it is wrong. It is just warnings and clutter.

The obvious alternative is to leave the code alone and suppress the warnings. That keeps the noise that makes these methods hard to follow, so I would rather remove the dead statements. I am not restructuring the tag lifecycle. The null checks on freshly nulled handlers are also redundant, but they frame the inject/setPageContext/setParent sequence. Removing them would change control flow shape more than I want in a cleanup. I am keeping this strictly to unread locals and no-op casts, so the bytecode behaviour is unchanged apart from checkcasts the compiler would prove trivially.

Edge cases need care. When I drop the double String cast, I must keep one, because convertType probably returns Object. Removing the cast on the factory result is only valid if the return type matches. When a removed local has an initializer with side effects, I keep the expression. In the other pages, parent0 = endRender.getParent() becomes a bare endRender.getParent() call for this reason. The cast to the Tag interface in setParent stays, because the parameter type requires it.

The same pattern runs through the sibling pages. The header page has the same counters, __jsp_parent locals and _releaseTags casts. Another page holds an alias currentRequest for request that should just use request. The placeholder and single-level menu pages pass casted nulls like (String)null and (JspTag)null, keep unused evalResult and byteOut locals, and compare against magic numbers 0, 2 and 5. Those comparisons read better as Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, with the needed imports. Casting a bare null disambiguates overloads, so each null argument needs a check that the call still resolves to the same overload. Other pages probably need the same sweep, and they still need a look.

For testing, the pages must compile without new warnings and render output identical to before. The grid layout should still write the width attribute from grid[row][col].getWidth(), or null for an empty cell. A tag whose doEndTag returns SKIP_PAGE must still release tags and stop the page. A normal end must still release the handler and continue. A render comparison before and after on a grid with empty cells covers the main paths.